The video player dialog's listener code is hard to read and maintain. `PlaybackPreparedListener.onPrepared` copies the dialog into a local named `this$0` and runs a redundant null check on it. It casts binding fields such as `videoView`, `slider` and `totalTime` to the types they already have, and passes the formatted duration text through two throwaway locals. The sibling listeners and the dialog itself repeat the same patterns. I want this code cleaned up so it reads like ordinary hand-written Java, with behaviour left exactly as it is: the same slider max, the same "m:s" label and the same progress scheduling.

Right now `onPrepared` assigns `this.dialog` to a local `this$0` and calls `checkNotNullParameter` on it. That check guards nothing, because the field is a constructor-held reference to the dialog, not an incoming parameter. The method then reads `binding` three times. It casts `videoView` to `VideoView`, `slider` to `SeekBar` and `totalTime` to `TextView`, one cast per read, although the binding probably already declares those types, given how the other listeners use them. The formatted string goes through `text` and then `str` before reaching `setText`. None of this changes behaviour, but it hides the real logic. That logic takes the duration in milliseconds, sets the slider max to `(int)(totTimeSecs * 1000)`, writes "minutes:seconds" without padding, and calls `scheduleProgressUpdate`.

I'll refer to `dialog` directly, drop the casts and the `SeekBar` import, and pass `format` straight to `setText`. I'll keep the `checkNotNull` calls on each binding read and the `checkNotNullExpressionValue` on `format`. They match the surrounding style, and removing the binding checks would change the failure mode if the binding has already been cleared. I could also collapse the three binding reads into one local. I'll leave them separate so the edit stays a pure cleanup and doesn't rearrange the method. The arithmetic stays untouched, including the rounding of `totTimeSecs` and the unpadded seconds.

The same patterns appear elsewhere, so they should change in the same pass. `PlaybackCompletionListener2` and `PlaybackErrorListener2` also use `this$0`. `PostedAction`, `PlayerClickListener` and the dialog's own `onDestroyView` and setup code also carry the redundant casts. Whatever test covers this should pin down that a 95500 ms duration gives a slider max of 95500 and a label of "1:36" (95.5 s rounds to 96), and that a progress update is scheduled after preparation.